The thumbnail-saving thread decides which page thumbnails to produce (normal, mini, micro and share) by testing raw hex literals against its configuration flags. A reader cannot tell which number means which thumbnail kind, and the numbers are easy to get wrong or to let drift from the thumbnail configuration's own definitions. I want the flag checks and the flag clearing to refer to the named thumbnail kinds, so the intent is readable and stays in step with the configuration, without changing which thumbnails get saved.

Right now, when the view is captured, the code checks mThumbConfigFlags against 0x111 to decide whether to capture a second bitmap on PAGE_THUMB_BACKGROUND_COLOR for normal or grid thumbnails. Later, in the save path, it tests 1, 0x10, 0x100 and 0x1000 in turn. For each one it runs saveNormalPageThumbAndUpdateBookmark, saveSmallerPageThumb(2), saveSmallerPageThumb(3) or tempToSaveSharePageThumb, and then XORs the same literal away so isPageSaved() can report completion. The flags are spaced one hex digit apart, which is unusual, and nothing at the use sites says which thumbnail each literal stands for.

I plan to use the names PageThumbConfig already provides: FLAG_NORMAL_THUMB, FLAG_MINI_THUMB, FLAG_MICRO_THUMB and FLAG_SHARE_THUMB. Keeping private copies of the literals in this class would still leave two sources of truth, and the config class is probably where callers build the flag set anyway. For the capture check I will OR the normal, mini and micro names together. That reads as "any of the grid or normal kinds" and leaves out the share flag, which matches the existing comment. Before I rely on this, I need to confirm the constants really equal 1, 0x10, 0x100 and 0x1000. If they differ, this stops being a pure rename and would change behaviour.

The XOR clearing stays correct only because each XOR runs inside the branch that just tested the same bit as set. I will use the identical constant in each test and its XOR so that pairing holds. If a test and its clear ever used different values, the XOR could set a bit instead of clearing it, and isPageSaved() would never report completion. Nothing else in this file needs to change.

A test should check that for each single flag, only the matching save routine runs and the flag ends up cleared. It should check that a config combining all four flags clears back to zero. It should also check that the background-colour bitmap is captured when the normal, mini or micro flag is present but not when only the share flag is set.